Across the recognizer settings classes, naming is inconsistent. The field that holds the native object's handle is called `nativeContext`, even though it is just a handle passed into every native call. The helpers that build face, signature and full-document image names are spelled three different ways depending on the class: a get-, create- or build- prefix. Contributors have to check which variant each class uses. All settings classes should use one name for the handle and one naming scheme for the image-name helpers. The image names themselves, parcel behaviour and every setting must stay exactly as they are.

In `AustrianPassportRecognizerSettings`, every public method forwards to a static native method and passes the inherited `nativeContext` field explicitly. The no-argument constructor assigns that field from `nativeConstruct()`. The setters (`setExtractSurname`, `setDetectGlare` and the rest) write through it, and the `should...` getters read back through it, so no flag is mirrored in Java. The private `Parcel` constructor builds its own native object and then applies fifteen bytes in a fixed order, treating only 1 as true. `writeToParcel` writes the same fifteen flags, in the same order, straight from native state. The three public image-name constants come from `getFaceImageName`, `getSignatureImageName` and `getFullDocumentImageName`, each called with "AustrianPassport".

The problem is naming, not behaviour. The field really is an opaque handle, and "context" suggests more than it is. The image-name helpers have drifted: this class calls get-prefixed ones, the German passport class calls create-prefixed ones, and the Slovak front-side class calls build-prefixed ones through the class name. I want one field name, `nativeHandle`, and one helper spelling without a verb prefix: `faceImageName`, `signatureImageName`, `fullDocumentImageName`. Those read as plain name builders and match the constants they feed.

I am doing this as a straight rename everywhere at once rather than adding new names beside the old ones. If I left a deprecated `nativeContext` next to `nativeHandle`, some subclasses would assign one field while others read the other, and the handle would effectively be split in two. Keeping forwarding aliases for the helpers would also preserve the three spellings I am trying to get rid of. So the shared base field and the helper definitions probably change together with every settings class, including the German, Slovenian and Slovak ones. I also need to check any remaining subclasses that still reference the old names, since those would stop compiling.

Some things must stay the same. The parcel order and the byte encoding do not change; only the expression that supplies the handle does. The constants keep the same prefix strings, so the resulting image names should be identical, provided the renamed helpers build names the same way the old ones did. The combined Slovenian settings copy the front-side constants and read image keys through them, so those keys need to stay the same as well. The javadoc in this class that says the native calls act on the object "whose nativeContext is passed" should be updated to match. Some native declarations elsewhere still call their parameter `nativeContext`. That is only a parameter name and does not affect JNI binding, so I can leave it.

One risk needs a look before I rely on a pure Java rename. If any native code finds the handle by reflecting on a Java field named `nativeContext`, for example through a field-ID lookup, renaming the field would break it at runtime without any compile error. Since every call here passes the handle explicitly, that is probably not the case, but I want to confirm it. The same goes for any ProGuard or keep rules that mention the old field or helper names.

Tests should pin down that `FACE_IMAGE_NAME`, `SIGNATURE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE` are the same strings as before for each recognizer. They should also cover a parcel round trip: set a mix of flags, write the settings, read them back through the creator, and confirm every `should...` getter matches. Finally, a setter followed by its getter on a fresh instance should show the value reaching native state through the renamed handle.